The launcher's recent/most-launched app row tests no longer match what users see. The app database now starts out holding the keyboard promo entry, which has never been launched, so in both the most-launched and most-recently-used modes it appears after the real apps. The tests still expect only the launched apps, so they fail. They should expect the promo to be present and to stay last, including after an app is hidden and after the daily reset. That way the ordering users rely on is actually checked.

Right now `MruAppsTest` starts the providers in setup, pulls `MruViewModel` from Koin and records each emission of `mruApps` into `shown`. Each test installs a few fake apps and launches them through `insertOrIncrement` with short sleeps. It then switches the mode with `showRow` and compares the list against exactly the launched apps that are still installed: maps and notes, ordered by count or by recency. An empty list is expected for `DISABLED`, and a hidden app is expected to drop out.

Those expectations assume the table starts out empty, and it no longer does. Opening the database seeds the keyboard promo component, which points at `ImePromoActivity`. It has never been launched, so it ranks below anything that has been, and it turns up as a trailing element in every non-disabled row. I want to assert it explicitly as the last element rather than filter it out of the comparison or clear the table before each test. Filtering would hide the promo's ordering. The point of these tests is to check what the row actually shows, and it matters that the promo sits after real launches and is never pushed ahead of them.

Timing is the subtle part. If the database only opens on the first `insertOrIncrement`, the seed could race with the launches and land in an unpredictable position or with odd timestamps. So in setup I force the database open before any launch by reading the row once with `showRow("MOST_LAUNCHED")`. I follow it with a brief `Thread.sleep(50)`, in keeping with the sleeps the tests already use. I also build the promo `ComponentName` once as a field from the application context, with a comment saying why it is expected last.

For the edge cases, `DISABLED` should still yield an empty list; the promo does not make the row appear when the user has turned it off. Hiding "org.example.notes" through `HiddenAppsRepository` removes notes but leaves the promo, since it belongs to the launcher's own package. After `MruDailyResetWorker` runs, ties are broken by the latest launch. The promo has no launch at all, so it should stay behind maps and notes in each of the following assertions. Whether the promo is ever deduplicated or re-seeded on a later open probably needs a look, but these tests only open the database once per run.

So the tests should pin down the following. The promo appears exactly once, in last position, in both `MOST_LAUNCHED` and `MOST_RECENTLY_USED`. It survives hiding another app. It stays last through the reset and the re-ranking of maps and notes. Nothing outside this test file needs to change.